The view injectors for several screens, including GameHistoryActivity, bind their fields with hard-coded numeric resource IDs. Whenever resources are added, removed or reordered, those numbers stop matching the real views. The bound field then points at the wrong view, or findRequiredView throws for a view that is actually in the layout. The game history header, certificates, tabs and pager, and the scroll view, need to bind reliably across resource changes and builds. The same applies to the other injectors with this pattern, so that layout edits no longer break screens without warning.

Right now `inject` in GameHistoryActivity's injector passes integer literals such as 2131493068 and 2131493073 to both `findRequiredView` and `castView` for eight fields: `usernameTV`, `userCertsLL`, `gameCertsFL`, `userIcoIV`, `tabsLayout`, `vp`, `scrollview` and `headRL`. Those integers are only whatever the resource compiler assigned to the IDs in one particular build. Any change to the resource set can renumber them. Since `findRequiredView` throws when the view is absent, a stale number either crashes the screen or, worse, silently binds a different view that happens to have that number now.

The fix is to refer to the symbolic `R.id` entries and import `com.renlerio.lol.R`, so the compiler resolves the current value on every build. The field names and error-message strings stay as they are. One alternative is to refresh the literals by hand, but that just moves the problem to the next resource change. Another is to resolve names at runtime with `getIdentifier`, but that gives up the compile-time check that the ID exists and adds lookups. Using `R.id` makes a missing ID a build error instead of a runtime crash.

The careful part is mapping each number to the right name by checking the layouts. Some names are not what the field suggests. `gameCertsFL` maps to `userGameCerts`, `tabsLayout` to `sliding_tabs`, `vp` to `vp_game_history`, and `headRL` to `relativeLayoutUserDetialUserName`. That last spelling has to match the layout exactly, even though it looks misspelled. The same pattern shows up elsewhere. `VIPFragment` and `VideoDownloadActivity` both use `list_view`. `VipListActivity` and `RelatedmeActivity` both use `pull_down_view`. `AutoRollViewPager` and `AutoRollVPBanner` share `ll` and `vp`. I'll convert all of these together so no stale literal remains. The injectors under `com.renlerio.support` will import the app's `R`. That probably works if they build in the same module, but it still needs a look. The IDs are only used as method arguments, so it doesn't matter whether they are compile-time constants.

A test should inflate the real layout for GameHistoryActivity and check that injection succeeds and every field is non-null and of the expected view type. It should also confirm that `scrollview` and `headRL` bind to the intended views rather than neighbours. Similar smoke tests for the other injected screens would catch any wrong name mapping.